The local music server class has two small readability problems. In the cover-art handler, the response headers map has an unclear name, unlike the header map used elsewhere in the class. In the audio streaming path, a redundant alias of the file input stream makes it harder to see which stream is being wrapped. Clean up both without changing responses, headers or streaming behaviour.

In the cover branch, the code builds a HashMap named `vac`. It puts "Cache-Control: max-age=86400" and "Access-Control-Allow-Origin: *" into it and passes it to the `WebResourceResponse` for the JPEG. The name `vac` is unclear. The audio range code further down already calls its header map `capçaleres`, so I'm using that name for the cover map too. The two maps sit in different scopes, so the shared name doesn't clash.

In the streaming method, `entrada` is just `fis` typed as `InputStream`, and nothing reassigns it. The channel seek already goes through `fis` directly. The `Limitat` wrapper and the unbounded fallback then use `entrada`, which hides that it is the same stream whose position was just set. I'll pass `fis` straight into the ternary and drop the alias. A `FileInputStream` is an `InputStream`, so both branches still type-check for the `BufferedInputStream` constructor.

This is pure renaming and inlining, so behaviour stays the same. A test should confirm that covers still return image/jpeg with the same two headers. It should also confirm that a ranged request still seeks to the start offset plus `inici` and returns exactly `llarg` bytes.